MeaningActivity does its null checks on the view binding, the theme adapter, the banner view and the captured bitmap through static helpers on a class named JK. That class lives in an internal package of the Google ads library and has unclear one-letter method names. This ties a screen's basic error handling to someone else's internals, which can change or vanish on any library update, and it makes the code hard to read. The checks should keep failing in the same places, with the same property names and expression text, through standard, clearly named Kotlin runtime checks.

Right now every read of `this.binding` in `MeaningActivity` is guarded the same way. If the field is null, the code calls `JK.Y("binding")` and then `throw null`. The `themeAdapter` field in the adapter setup has the same guard. Two values that must not be null, the banner `AdView` taken from `binding.adView` and the bitmap from `Bitmap.createBitmap(view.getDrawingCache())`, go through `JK.j` with a descriptive string and the value. The names give no hint of intent. The class is imported from `com.google.android.gms.internal.ads`, a package that is not part of any public contract.

What these calls actually do is fairly clear from how they are used. `Y` takes a property name and comes just before an unconditional throw, so it is probably the uninitialized-property failure. `j` takes an expression string and a value, so it is probably a not-null check on an expression result. The Kotlin standard library has both of these as `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. The project already depends on the Kotlin runtime, so pointing at `kotlin.jvm.internal.Intrinsics` removes the dependency on the ads internals and adds no new one. I also considered writing local helper methods or plain `if (x == null) throw ...` blocks. That would change the exception types and messages the rest of the app may rely on. It would also drift from the sibling activities, which I am converting the same way.

The main risk is argument order. `JK.j` takes the message first and the value second, and `checkNotNullExpressionValue` takes the value first and the message second. The message parameter is typed as a String, so a swap would not compile, but each call still has to be reordered. So I reorder each call by hand: `bannerView` with "binding.adView", and `bitmap` with "createBitmap(v1.drawingCache)". The expression strings stay exactly as they are. The trailing `throw null` after each uninitialized-property call stays as well. The helper always throws, but the compiler cannot know that, and without the statement the null-guarded branches would fall through into a dereference as far as flow analysis is concerned.

The `JK` import goes away and the `Intrinsics` import is added. I need to confirm nothing else in this file still refers to `JK` once that is done.

The same replacement runs across the package. `RequestNameActivity`, `PermissionResultHandler` and `ConfigObserver` get the same treatment, including `JK.k` becoming `checkNotNullParameter` with swapped arguments and `JK.d` becoming `Intrinsics.areEqual`. Some spots still need a look. In `PermissionResultHandler`, a `JK.j` call remains after the screenshot step. In `NameResultCallback`, the replacement is written with a fully qualified `com.google.android.gms.internal.ads.Intrinsics`, which probably does not resolve to the Kotlin class. That file also still imports `yO` from the same ads package. There is also a comment in `PermissionResultHandler` saying a missing binding "ends here with a NullPointerException". It probably no longer matches the exception that now gets thrown, so it should be checked.

For tests, I want a case where `binding` is still null when the setup path runs. It should throw `UninitializedPropertyAccessException`, the message should name "binding", and no view should be touched. The same goes for a null `themeAdapter` when the listener is assigned. For the expression checks, a null `adView` or a null bitmap should produce a `NullPointerException` whose message carries the original expression text, which confirms the arguments were not swapped. On the normal path, the banner still loads, the name and meaning text are set, and the screenshot is still saved. That shows the swap changed only where the checks come from, not the flow.